The farmer form currently runs its own hand-written save routine, separate from the one the product page's stock sheets use. Errors and success messages can therefore behave differently between forms. The farmer, purchase and sale forms should save the same way as the sheets. Callers must be able to choose the success message, and to decide what happens after a successful save instead of always closing a sheet.

Right now AddBatchSheet.save takes a close function and always invokes it on success, then shows "success.saved". Field errors are read straight from an AppError. That suits the batch and stock sheets, but the farmer form needs two things it cannot get. It needs "success.updated" when editing, and on success it has to set its status and result state and pop the navigator, using the saved value. So I am widening the helper instead of keeping FormActionsContent's separate coroutine. The helper will take a success string key and a consumer that receives the saved value, and close goes away as a parameter. It now takes MutableState rather than MutableState2, and field errors come through FormErrors.of.

Because the signature changes, every caller has to move to it. That includes both StockSheets sheets, adjust and transfer. Each will pass "success.saved" and a consumer that just calls close.invoke(), so they still close the sheet and show the same message. A test should check the order on success: the errors are cleared, the success message appears, and the sheet closes. It should also check that a refused-field failure leaves the sheet open and shows the field errors.